On the customer signature screen of the report, with server 3.2 or later, the customer name is reloaded from the server every time the screen resumes. If the user corrects the name and then goes to the remark screen and back, the correction is lost and the server's name comes back. The edited name must survive that round trip, so the report is sent with the name the user actually typed.

Right now onResume calls GetKundenName whenever ServerVersion() is at least 3.2. It also shows the hourglass. The response handler writes objAuftragInfo's "Kunde" into txtNameKunde. Coming back from RapportRemarkClientActivity triggers onResume again, so the field is overwritten. The fix that fits best is to remember in the activity that one load has succeeded, and to skip the request once that has happened. I set the flag only after setText has run inside the try. If the request or the parsing throws, the flag stays false and the next resume tries again. Moving the load into onCreate would also stop the overwrite, but onResume is where the hourglass and the ordering before the CloseOverview check already live. Keeping the load there with a guard changes the least. The flag is not saved in the instance state, so if the activity is recreated the name is probably loaded fresh.

The DrawView also needs a fix. Clearing the pad does not reset mblnFirstTouch, so the reference X stays at 0 after a clear. Its box also starts from a new Point rather than from the first point. The first touch after creation or a clear should reset both. The test should edit the name, pause and resume the activity, and assert the edit stays. It should also clear and redraw, then check the direction and the top-left corner.